On Android 12 and newer, the playback notification crashes the app. Creating a PendingIntent with no mutability flag throws there. This hits the pending intent that tapping the notification opens, the quit action, and the media button/service intent. The notification needs to build and work on current Android versions so playback controls and tapping the notification keep working.

Right now PlayingNotification builds three PendingIntents. There are two PendingIntent.getService calls: one for the MusicService component and one for the "com.elroren.music.quitservice" quit intent. Both pass 0 as flags. There is also one getActivity for service.getLaunchIntent() with only FLAG_UPDATE_CURRENT. From API 31 on, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the notification fails to build as soon as playback starts.

None of these intents needs to be filled in by whoever fires them, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. For the activity intent I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE, so extras still refresh. Both flags predate API 31, so no version branch is needed. Other code also has to change for newer targets. The activity's receiver registration now passes RECEIVER_NOT_EXPORTED on newer SDKs, and MusicService sets a fallback launchIntent in onCreate. Any other PendingIntent construction in the project, such as widgets, probably needs the same check. A test should post the notification on an API 31+ device and confirm that tap, play/pause and quit all still work.